The sign-up submission form misbehaves in several places. Submitting without choosing an ID photo crashes. Picking a photo from some galleries crashes or fails silently. A failed request gives the user no feedback. The back button can be swallowed after the photo chooser has already closed. The photo chooser can also outlive the form that opened it and carry over into the next one. The form should accept a missing photo and report a bad pick through its normal error path. It should say "请求失败" when a request fails, and each form should own its own chooser.

In `BaoMingTiJiaoActivity`, `cipw` is a static field. The chooser from one form therefore survives into the next instance, and the tests have to reset it by hand. Its popup probably still belongs to the old activity, which is why I want a test to assert that the popup's context is the current form. Making the field an instance field fixes this. `onGetImageListener` stays static for now. `onBackPressed` only checks `cipw != null`, so after the popup has been dismissed some other way, one back press does nothing visible. I am adding an `isShowing()` to `ChooseImagePopupWindow` that guards against a null window, and I am checking it as well.

On submit, `new File(image)` runs even when no photo was picked, and with a null path that throws. I would rather leave the `identificationPhoto` part out entirely than send a bogus file. The server then decides whether the photo is required.

The gallery branch assumes three things: the cursor exists, the DATA column exists, and `moveToFirst` succeeds. `getColumnIndexOrThrow` throws when the column is missing, and a null cursor throws as well. I am switching to `getColumnIndex` and checking for a non-negative index, a non-null cursor and a successful move, and I still close the cursor. Any of these failures now leaves `imagePath` null, so it falls into the existing `onError("获取图片失败")` path instead of crashing.

When the outer response check fails, the callback currently does nothing. It should show "请求失败". The same silent branch exists in `TestStudyActivity` and `TestDeatilsActivity`, so those get the same message. `TestDeatilsActivity` should also stop the adapter's runnable in `onDestroy`. Separately, the banner must stop turning after its activity is destroyed, including after a tap restarts it. The tests should cover that, the popup context, and the back press once the popup is closed.